The audio player screen has several lifecycle and playback rough edges. Leaving the screen before the player service finishes connecting leaves that binding behind. The paused-state blinking keeps going after the UI is torn down. Resolving an asset's path can crash when no playlist is loaded yet. Sharing with nothing playing produces a "listening to" message with a blank title. When the screen is opened to play a specific track, it restarts playback even if the service is already playing or is paused on the same playlist. These should behave sensibly and consistently.

In the teardown path the activity calls unbindService only when serviceBound is true. Binding is started earlier and tracked with serviceBinding, and onServiceConnected may not have fired yet, so a pending bind is never undone. I'll unbind when either flag is set and reset both, as the reset already does. The same teardown nulls the seekBar and stops the refresh animation but leaves the blinking running. I'll stop it there too. onServiceConnected restarts it if this playlist is still paused, so nothing is lost when the user comes back.

The asset path code reads playlist.folder and assumes a playlist is set, which isn't guaranteed. Rather than bail out, I'll treat a missing playlist like an empty folder and use the bare asset uri. That matches the existing rule that a folder only prefixes the path when it is nonempty. In the share-text builder the result always goes through R.string.listening_to, even when shareText is empty. I'll wrap it only when it has content and otherwise return an empty string. Callers will probably need a look to make sure they handle that empty result rather than sharing nothing.

In onServiceConnected a requested autoPlayTrack calls playTrack unconditionally. Its comment notes that this is unlike refreshAdapter. I'll apply the same guard: play only if audioService.isStopped(), or if it isPaused() and the paused playlist isn't playlist.isSamePlaylist. Either way autoPlayTrack and playFirstOnConnect are still consumed, so refreshAdapter won't start playback later. This relies on playlist being non-null at that point, which I should confirm. Tests should cover leaving the screen before the service connects, sharing with no track info, a launch intent while the same playlist is playing or paused versus a different paused playlist, and asset resolution with a null playlist.